The comment list fragment still imports BindingAdapter, BindingViewHolder2 and ItemList from an old adapter package. It also reaches the repository through a `ServiceHubRepository.instance` property. Both were moved or renamed elsewhere, so the file no longer matches the rest of the notice screens and probably fails to compile. It needs to use the current locations and accessor so the build works again.

CommentFragment imports its list classes from `adapter.*`. Its refresh and load-more listeners call `ServiceHubRepository.instance.loadNoticeComments(...)`. The sibling screens (ThumbUpFragment, SystemFragment, StageAbstractFragment, SearchPunFragment) are being moved to `app.adapter.BindingAdapter` and to `recycler.BindingViewHolder2` and `recycler.ItemList`. They also switch to `ServiceHubRepository.getInstance()`. This file is one more caller left on the old names. I could keep a compatibility alias or property in the repository, but every caller is switching to the accessor anyway, so it is cleaner to update this file the same way. `rx.LifecycleDistributor` is already imported correctly here, so that import stays as it is.

The paging logic itself does not change. Load-more still passes `viewModel.lastComment()?.sortId`, which is null when the list is empty, with MoreObserverProvider. Refresh still passes an empty string with RefreshObserverProvider, which replaces the list. No other code in the file needs touching. I should still check for any leftover uses of the `adapter.` package or the `.instance` property in other files. A compile of the module is the real check. A light test could confirm that refresh and load-more still call loadNoticeComments with the right cursor values.